The reply type for stake operations (requests 70–74) is called StoreInfo. That name says nothing about what it holds, a status plus a transaction type and name, and it misleads readers of the staking code. Give it a name that matches what it represents, and use that name everywhere it is referenced.

Today every stake operation builds a RemoteApi.StoreInfo after calling BridgeDispatcher.r. This covers submitStake (70), the boost confirm coroutine, the claim path in StakeOptActivity (72), unboost (73) and stakeConfirm here (74). Each one fills the object with RemoteApi.readStoreInfo. The class doc already describes it as the reply of a stake operation, so the name is the only thing out of step. I'm renaming the class to StakeResult, a pure rename with no behaviour change.

I considered renaming readStoreInfo as well, but I'm keeping it for now because its callers are spread across many files. Only its parameter type changes, and it still reads the UpdateStatus, then type, then name, in the same order. Every use site has to follow the rename: the import and local variable here, the four other stake calls, and the showApplySuccess signature. Other references in the project still need a look so the build doesn't break. The ordering of reading before finish or release stays as it is. There is nothing new to test beyond checking that it compiles and that stake replies still parse.